The push receiver logs its failures through a helper with a meaningless name, d.f.a.a.a.a0. This makes it unclear what actually happens when sending a notification fails. The logging calls should go through a clearly named, shared app-level utility, so the error paths can be read and maintained.

In PushReceiver, two catch blocks call d.f.a.a.a.a0 with a "sam - " message and the caught exception. One follows the Rx subscription that sends description and deepLink. The other is around showNotification. I can't tell from that name what it does. I'm moving these calls onto BundleUtils in app.util, whose logError just calls logThrowable. logThrowable writes a debug log under the "SolneRo" tag, made of the message joined to the throwable. ErrorLogConsumer and RxErrorHandler are switching from the similar b0 helper to logThrowable, so all the logging ends up in one place.

I'm choosing logError instead of inlining Log.d at each call site so the tag and formatting stay in one shared spot. Behaviour should not change beyond that. The surrounding catch logic, including the nested try that swallows reporting failures, stays as it is. A test should check that an exception thrown from showNotification is caught and logged, and does not propagate out of the receiver.